Phone numbers are stored and shown as bare digits such as "998901234567", with no plus sign. That covers user profiles, SMS verification codes and orders. The profile screen therefore shows a number that does not look like an international phone number, and records created in different places may not compare equal. Numbers should be kept and displayed in full international form, "+998901234567". The profile editor should still let the user work with only the local part, "901234567". The tests should describe this behaviour.

Today the tests expect a number in the "998…" form everywhere. The profile screen text is expected to include "998901234567". The sms_codes entry for a new number is looked up by "998907654321". After a phone change, the user record is checked against the bare-digit string. The app is moving to "+998…" as the one canonical form, so every one of these expectations changes to carry the plus sign. I want one stored shape instead of adding the prefix only at display time. Lookups by phone, such as the sms_codes search and the order-status check that compares an order's phone, only work if every writer uses the same format.

The edge case I want to fix in place is the editor. Its phone_number field should keep showing only the nine local digits, "901234567". The prefix is added when saving and stripped when loading. So changingThePhoneTakesTheSmsCodeOfTheNewNumber should wait for that field before doing anything else. Typing "907654321" must lead to an SMS code stored under "+998907654321". A wrong code must leave the user on "+998901234567". Only the correct code updates the record and the profile text to the new plus-form number.

Other places need the same update, including the order-status fixtures in OrdersTest and the checkout flow. A checkout test should show that an order placed for oneself carries "+998901234567". The server fixtures and app code that build or parse numbers probably need a look too.